In the search results list, when only one menu item comes back, the row opens itself after a short delay. That pending open is not tied to the row. If the row is rebound or recycled, or the user taps it first, a stale open can still fire later, and it can fire after the activity is finishing. It should happen at most once, only for the row currently shown, and never on a closing screen.

Today, when isAutoJump is true, onBind schedules a Runnable on a fresh new Handler() with a 1000 ms delay. When it runs, it calls context.onMenuCLick(finalData) and sets data.isCallBack. Nothing keeps a reference to that Handler, so nothing can cancel it. A RecyclerView holder gets rebound with other data, and each rebind with isAutoJump true queues another callback. A user tap during the delay opens the menu, and then the delayed run opens it again. Once the user leaves the screen, the Runnable still calls onMenuCLick on a finishing activity. The isCallBack flag only guards onCallBank. It does not stop the duplicate onMenuCLick.

I'll give the holder one final autoJumpHandler and post through it, which lets me call removeCallbacksAndMessages(null) where it matters. That happens at the top of onBind, so rebinds, including ones with null data or context, drop earlier jumps, and again at the start of the click listener, so a tap cancels the pending auto-open. Inside the Runnable, a context.isFinishing() check covers the case where the holder is never rebound after the activity closes. Tests should check that a tap within 1000 ms leads to a single onMenuCLick, that a rebind cancels the earlier jump, and that a finishing activity gets no call.